ConstrainedBoxScope keeps its density helper as an opaquely named type, kt0, and converts pixel bounds to dp through an unclear method, t0. This makes the max-width and max-height conversions hard to read and review. The density helper should carry a descriptive type and method name, and behaviour must not change.

Right now `b()` and `c()` check `PackedConstraints.c`/`d` on the packed constraints. When the check passes, they pass `PackedConstraints.g`/`h` to `density.t0(...)`. Otherwise they return `Float.POSITIVE_INFINITY`. The arithmetic is fine. The trouble is that `kt0` and `t0` tell a reader nothing, even though the method clearly turns a pixel value into dp. I am giving the field the type `DensityToDp` and calling `toDp` instead. That way the intent reads at the call site. The infinity fallback and the choice of which accessor feeds which method stay exactly as they are.

A rename like this cannot stay inside this class. The type and its method, plus every other implementer and caller, probably need renaming too. The constructor takes a `SubcomposeMeasureScope` and stores it in `density`, so that type must implement or extend `DensityToDp`, and I still need to check that. I will not add a wrapper. That would leave two names for one thing. A test should confirm that bounded constraints give the same dp values as before and unbounded ones still give infinity.